The error-reporting helper in RxHooks, along with the scheduler-callable check, uses local names that hide their meaning. `th`, `th2` and `z` say nothing about their role, and the scheduler result is called `provider` when it is a `Scheduler`. Anyone reading `reportError` has to trace every branch to learn which value gets printed and handed to the uncaught handler, and what the boolean decides. The names should say what each value is, with no change at all in behaviour.

Today `requireSchedulerResult` calls the callable, null-checks the result with the message "Scheduler Callable result can't be null", and returns it. Exceptions are passed through `ExceptionHelper.wrapOrThrow`. The variable holding the result is named `provider`, which suggests a different kind of object. In `reportError`, a null argument is replaced by a NullPointerException with a fixed message. `z` starts true and is cleared unless the error is an OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException. When it is cleared, the error is wrapped in an UndeliverableException. The result, `th2`, is printed and passed to the current thread's uncaught exception handler. Nothing about these short names tells the reader that `z` marks the pass-through types or that `th2` is the value finally delivered.

I'll rename only. `provider` becomes `scheduler`, the parameter `th` becomes `error`, `th2` becomes `reported`, and `z` becomes `isBug`, since it is true exactly for the types reported as they are. I'm deliberately not restructuring the condition or removing the reassignment of the parameter. That would mix a behavioural risk into a readability change, and the existing comments already describe the flow once the names are clear. The same naming cleanup probably makes sense in neighbouring helpers like ErrorHolder and ObjectHashSet.

A test should pin the observable behaviour, since none of it may move. A null argument must reach the handler as a NullPointerException with the same message. Each listed type must arrive unwrapped as the same instance. Any other throwable must arrive wrapped in an UndeliverableException whose cause is the original. The scheduler helper must still return the callable's result and still fail on null.